The gift bulletin accepts every incoming gift message, even when it already shows the maximum number of visible items. Overflow messages are never queued by the manager and crowd the container. When the bulletin is full, it should decline new messages so they wait their turn.

Right now shouldAccept first calls recycleExpired, then calls isFull and discards the result. It always goes on to obtain an item view, hand it the message and attach it to the container. The comment on shouldAccept says it always returns true, and the comment on isFull says its result is ignored. The capacity check already exists but gates nothing. The fix is to return false from shouldAccept when isFull reports true. That keeps recycleExpired ahead of the check, so items that have just expired free their slots before capacity is judged.

I'll rewrite both comments to match, describing refusal at maxVisible. I'd rather return early than obtain a view and then detach it, because that would leave a half-prepared view lying around. Whether the manager really queues a message on false, and later retries it, still needs a look. A test should fill the bulletin to maxVisible and check that the next message is refused. It should also check that once an item expires, a new message is accepted again.